The library-updates manager still calls the upgrade finder and the position helper by their old, vague names. Those helpers are being renamed so each name says what it returns, and the manager has to follow. Otherwise it stops compiling. Reported updates and their ranges should stay exactly the same.

For each version site, DefaultLibraryUpdatesManager merges the found releases and takes the ecosystem from the site's first package. It then asks UpgradeFinder.upgrade for an upgrade and drops the site when there is none. It turns upgrade.from and upgrade.to into line and column pairs through positions.at, and those pairs fill fromLine/fromColumn/toLine/toColumn in LibraryUpdateResponse, which documents them as a 0-based range. Neither "upgrade" nor "at" says much at a call site. The helpers are getting the names findUpgrade and lineColumn, so I point this call site at them and change nothing else. I could keep the old names as aliases, but that leaves two ways to say the same thing, so I won't.

Nothing in the logic moves. The null return, the destructuring of the pairs and the response fields all stay as they are. Any other callers of the old names probably need the same rename, and I still have to check for them. LibraryUpdatesTest is the check: for example, the package.json case expects "left-pad 1.0.0->1.3.0/null @2:18-2:23". If a rename mixes up from and to, or line and column, those expected ranges will no longer match.